The shared facehub library has been reorganised. Emoticon and list models, the HTTP API, callback interfaces, events, utilities and UI views now live in new packages, and some API methods have new names or signatures. The recommended-pack detail activity still targets the old layout, so it no longer builds. It needs to compile against the new library and keep the same sharing behaviour. QQ, WeChat, Moments and Weibo sharing must still work. The "WeChat not installed" guard must still stop a send before it is shared or recorded. The Weibo composer must still receive the correct list identifier.

Right now the detail activity imports `Emoticon`, `FacehubApi`, `List`, `Logger`, `ResultHandlerInterface`, `ToLoginInterface` and `Utils` from the old `Api` package. It takes `ActivityResult`, `FinishActivityEvent`, `ResultEvent`, `Status` and `LoginEvent` from `Event`. `RecordOperation`, `Preview` and `CollectDrawer` come from `operationRecord`, `preview` and `view`. These classes have moved. Models are now under `models`, and `FacehubApi`, `Logger` and `Utils` are under `http.api`. `ResultHandlerInterface` is under `interfaces`, the moved events are under `events`, `RecordOperation` is under `utils`, and `Preview` and `CollectDrawer` are under `ui.view`. `ToLoginInterface` is now referenced from a lowercase `api` package. I still need to confirm that class actually exists there. Other sibling files, such as the mine view controller and the related-area view, are being repointed the same way, so I follow their mapping rather than invent one.

Not everything has moved. `CloseDetailEvent`, `FavorEvent` and `WechatNoCoverEvent` stay in the old `Event` package. So do `LoginFragment`, `DynamicHeightDraweeView` and `RcmmdGridAdapter`, and I leave those imports alone. Touching them would only widen the change and risk pointing at packages that do not exist yet.

The click handler for the share buttons also relies on API shapes that changed. Before calling `list.share("qq")`, it sets the current activity through `FacehubApi.getApi().qq.setActivity(...)`, because QQ sharing needs that activity first. In the new API this is a static `FacehubApi.setActivity(...)`, so I call that and keep the ordering. The WeChat and Moments branches call `wechat.hasWechat()` with no arguments. The new method takes a context, so I pass `mContext`, the same context the toast already uses. Both branches must still show the "not installed" toast and return before `share()` and before `operationMsg` is used for recording, so a missing WeChat is never logged as a send.

For Weibo, the current code passes `v.getContext()` to `weibo.setContext`. The view's context is probably the activity anyway, but that is not guaranteed, since views can carry a wrapped context. Weibo sharing likely wants a real activity. Passing `RcmmdDetailActivity.this` explicitly matches how the QQ branch now hands over the activity and removes the ambiguity. I prefer that to keeping `v.getContext()` and hoping it unwraps to the right thing.

The list model's identifier accessor is now `getUid()` instead of `getId()`. `shareWeibo` reads the activity's own list id and puts it into the bundle for `SendWeiboActivity`. I switch it to `getUid()`. Other places, such as the related-area view, already build the `listId` extra that opens this activity with `getUid()`. So the value I read here should be the same kind of identifier that was used to load the list. I should check the rest of this file for other `getId()` calls on `List` or `Emoticon`, because `Emoticon`'s accessor appears as `getUId()` elsewhere, with a different capitalisation. I also need to check for `isDownloading()` calls, which elsewhere became a `getDownloadStatus()` comparison.

Verification is mostly that the activity compiles against the reorganised library. Behaviourally, a test or manual pass should cover four paths. Tapping QQ sets the activity before sharing. Tapping WeChat or Moments without WeChat installed shows the toast and records nothing. Tapping Weibo passes the activity as context. The `listId` that `shareWeibo` hands to `SendWeiboActivity` equals the uid the activity was opened with.